The bittings method in CadWsService builds its result in a local variable named `foo`, a placeholder that tells a reader nothing about what it holds. It should get a name that says it is the value returned to the caller, so the method is easier to read and maintain. Behaviour must not change.

Right now the method calls `cadApi.setBittings` with the card instance id as a string, the cut string, the image data option and the machine variant name. It wraps the returned `KeyDataReturnDTO` in a `KeyDataReturn` built from the return type plus two nulls, copies the image data onto it and returns it. The only trouble is that this object is held in a variable called `foo`. I'll rename it to `response`, since that is what it is: the value handed back from the service call.

Nothing else has to change. The variable is local to the try block, the constructor arguments and the `setImageData` call stay as they are, and the `ApiException` handler, which logs "set bittings error" as a warning, is untouched. No test should be affected. If there is an existing test that checks the return type and image data are carried over, it should still pass without edits.